Several support and chatbot menu handlers compare the menu index against the bare literal 76 to decide when to open the "write to us" screen. The same literal is repeated across files and is explained only by comments. Give this value a single named meaning so the intent is readable and the places that use it cannot drift apart.

In SupportMasterActivity, dynamicMenuItemClickListener.onMenuClick checks singleMenu.index == 76. When that matches, it launches WriteToUsActivity; otherwise it builds an intent for SupportMainActivity. The only hint about what 76 means is the comment above the check. The chatbot adapters, ChatbotNeedHelpFragment and DynamicMenuClickListener use the same literal for the same routing decision. I want one named value, WRITE_TO_US_OPTIONS, under a SupportResponseIndices grouping. This file lives in new_support, so it imports from new_support.utils.SupportComponentsConstants, and the chatbot files use ChatBotConstants.

Behaviour must not change. The constant has to equal 76 and be an Int, so the == comparison here and the when branch in the adapter still match exactly as they do now. I still need to confirm that SupportComponentsConstants.SupportResponseIndices exists and holds 76, and that it does not drift from the ChatBotConstants copy. The comment saying "index 76" can stay as documentation. A test should pin down that index 76 routes to WriteToUsActivity and every other index goes to SupportMainActivity.